When editing a bird sale whose own data request fails, the farm and flock spinners stay empty. Tapping update then crashes on a null selection. Instead it should refuse the update with the usual "Select Farmer" toast and keep the edit screen open.

In EditBirdSalesActivity, the update button's online branch calls spinnerFarm.getSelectedItem().toString() and then does the same on spinnerFlock. The code assumes each spinner holds at least the "Select Farm" or "Select Flock" prompt. When the sale's own request fails, no farm or flock list is ever requested, so the spinners stay empty. getSelectedItem then returns null and the toString call throws. I'll guard each check with a null test, so an empty spinner fails the same way the prompt does and the existing "Select Farmer" toast fires. This is better than filling the spinners with prompt items on failure, because it keeps the list builders untouched.

The offline branch keeps the old precondition. Its comment should say so, not claim it matches the online branch. In BirdSalesJobsTest, under serverErrors, I'll open the first row's edit screen, let it settle, and tap update. The test should pin down the "Select Farmer" toast and that the activity is not finishing.